The number-formatting helper in the `unnamed` package is still referred to by its old name, `NumberUtils`, in several view models. One dialog even imports `NumberFormatter` under the alias `NumberUtils`. Callers should use the helper's actual name everywhere, so the code reads consistently and is not tied to a stale name.

Right now `Tk228AddRecordsViewModel` imports `unnamed.NumberUtils` and formats the money input with `NumberUtils.format(moneyText.toDouble(), 2)`. The comment above that call also names `NumberUtils`. `Tk225AddBookkeepingViewModel` does the same with a Float. `Tk209SetBaseIncomeDialog` already uses `NumberFormatter`, but aliases it back to `NumberUtils`. The helper is the same thing under two names.

I could keep aliasing the import everywhere, as the dialog does, but that only hides the split. So in each file I switch the import to `unnamed.NumberFormatter`, rename the call sites, update the comment, and drop the alias in the dialog. The arguments stay exactly as they are (the value and 2 decimals), so the formatted output shouldn't change. I still need to check that `NumberFormatter.format` has both Double and Float overloads with the same padding behaviour, and search for any remaining `NumberUtils` references in the files not covered here. A test should confirm that "12.5" still formats to "12.50".